The base web fragment no longer builds against the current shared toolbar, feedback and logging helpers, while the web activity and list pages already use them. The feedback path sets the old screenshot flag and opens the old feedback dialog. The toolbar's right-hand icons for feedback, link and "more" use a call that is being replaced. The log helpers pass raw objects to the debug logger. The fragment should compile and behave like the rest of the web layer: screenshot feedback opens the feedback page, and the three right-hand icons still appear and respond to clicks.

When the H5 page returns its parameters after a screenshot, the fragment currently parses them into an AmFeedbackModel, sets picPath and a property named screenshots, and then calls ScreenShotListenerUtil.showFeedbackDialog. The new web activity's sendPageParams already does the same job with model.isScreenshots and ScreenShotListenerUtil.openFeedbackPage(this, model). So the model flag is now read as isScreenshots, and the entry point opens a page rather than a dialog. The fragment must follow both. I keep the apply block, pass screenshotsEnabled as before, and keep the activity?.let guard, because openFeedbackPage needs an Activity and the fragment may be detached.

For the toolbar, the navigation handler adds a right icon by type: "1" is feedback, "2" is the web link, "3" is "more". Each currently uses toolbarHelper?.addRightIcon(drawable). The activities are being moved to the newer ToolbarHelper names (addBackButton, setTitleText, getHeaderIconIds), so I switch these calls to createRightIconButton. It takes an id as well as the drawable. None of these buttons is looked up by id later, so View.NO_ID is the honest value, and I avoid inventing ids. The click listeners stay as they are: onNavigationClick, openWebPageClick and onOtherOperatorClick. The safe-call chain also stays, since toolbarHelper can be null in the fragment.

The logging helpers (logNavigationResult, logToolbarRightResult, logOtherItem, logResult, logTaskResult) hand an Any? straight to logD. The logger probably only takes a String now, so I wrap each value in a string template. This also covers null, which becomes "null" rather than failing. I could add a non-String overload to the logger instead, but that widens a shared API just for this file. The template form is local and costs nothing. I leave the other log helpers, such as logClipboardResult, alone unless they fail to compile.

A quick test should check these things. A pageParams callback with a JSONObject should produce a model with picPath set and isScreenshots equal to screenshotsEnabled, and should reach openFeedbackPage. Each of the navigation types "1", "2" and "3" should add exactly one right icon whose click goes to the matching handler. Logging a null result should not throw.